GBSearchBasic inflates its layout from a hard-coded numeric resource ID instead of naming the layout. That number breaks or points at the wrong layout whenever resources are renumbered, and it hides which layout the view uses. It should reference the search-field layout by name.

Each of the three GBSearchBasic constructors calls LayoutInflater.from(context).inflate with the literal 2131427799, attaches to this, then resets lastValue to null. The literal is a generated resource ID. Those IDs are not stable across builds or library merges, so the view can silently inflate the wrong layout. The fix is to pass R.layout.users_search_field_basic in all three constructors. I could collapse the constructors into one shared init helper, but I'll keep each inflate call in place so the structure stays as it is and only the argument changes. I still need to check that R resolves in this file's package, and whether an import is needed, as the Kotlin profile field needs one.

The same literal-ID pattern runs through sibling views: GBSearchDropdown, SearchFilter, the profile field and banner cells. They get the same treatment. A useful test constructs GBSearchBasic through each constructor and asserts that the views the class later looks up are found.